The multiple-notice page still runs on the old notice helper for its shared state: the global notice list, the force-notice flag, the click-to-detail action and the countdown restart. Its sibling single-notice page needs the same move. Both should use the same notice manager as the rest of the app, so swipes, closes and countdown restarts act on one shared list. The page's pull-to-refresh setup also uses unclear single-letter calls. It should read plainly, with refresh off, load-more driven by the view model, and no change in behaviour.

Today the multiple-notice activity reaches into `WplNoticeHelper` in several places. The close button and the empty layout both set `forceNoticeLiveData` to false and then finish. A tap on an item calls `openNoticeDetail` and then finishes. A swipe removes the notice from the adapter and from `WplNoticeHelper.noticeList`. When the activity is destroyed it calls `startCountdown` if that list still holds notices. The single-notice activity does the same things apart from the swipe. If only one of the two pages moves to `NoticeManager2`, the pages would hold different lists and flags, and the countdown and force flag would go out of step.

The fix is to point every one of those uses at `NoticeManager2`. The list becomes `floatNoticeList`, the flag becomes `forceNoticeLiveData`, the countdown call stays `startCountdown`, and the click action becomes `handleNoticeClick`. I could keep `WplNoticeHelper` as a thin forwarder, but that would leave two ways into the same state, so I would rather switch the call sites directly. I still need to check that `handleNoticeClick` does what `openNoticeDetail` did for a single notice, at least opening the detail. Both activities call `finish()` right after it, so any extra navigation it does matters.

While I'm in `initView`, the refresh layout calls `L`, `J`, `s` and `I` are hard to read. I'll name them by what they do. `setOnLoadMoreListener` calls `viewModel.loadNextPage()`. `setEnableRefresh(false)` turns off pull-down. In the `moreLiveData` observer, `finishLoadMore()` is followed by `setEnableLoadMore(hasMore)`. This is meant as a readability change only, so the calls have to map one to one and keep their order.

There are edge cases to keep in mind. The multiple page removes swiped notices from the shared list, but the single page never removes the notice it shows. So on the single page `onDestroy` still restarts the countdown even after the user has acted on its only notice. I leave that as it is. Also, the empty-layout click returns early while the adapter still has notices.

A test should pin down the following. Swiping removes the notice from `NoticeManager2.floatNoticeList`. Closing the page sets `forceNoticeLiveData` to false. Destroying the page calls `startCountdown` only when the list is non-empty. The refresh layout ends up with refresh off and load-more enabled exactly when `moreLiveData` reports more pages.